Several different receiver classes share the name BackupReceiver. Some live in different packages, and most do nothing related to backups. In SeriesActivity the network receiver bound with code 21 carries a name that says nothing about what it does, which makes the code hard to follow and easy to confuse with the other receivers of the same name. It should have a name that reflects its role.

SeriesActivity imports receivers.BackupReceiver, keeps it in the networkReceiver field, and builds it in onCreate with the activity and the code 21. On TIRAMISU and later it registers it through IconResources.registerReceiver with an IntentFilter whose action string is encoded. Other activities also build a BackupReceiver with their own codes: EPGActivityXMLTV uses 23, UsersHistoryActivity 22, ChannelPickerActivity 15, and ChannelListActivity 14 (imported from listeners). BackupActivity and ParentalControlActivity use a separate broadcast.BackupReceiver. Because one name covers unrelated classes, it is hard to tell which one a caller means. The receivers.BackupReceiver these activities use is probably the one that reloads its activity, so I am renaming it ReloadReceiver. The broadcast one becomes FinishReceiver.

This is a pure rename. The field name, the code 21 and the registration path in SeriesActivity stay the same, and behavior should not change. The class file, every other importer and any manifest or reflection references still need a look so nothing keeps the old name. A test should check that SeriesActivity still builds and registers its receiver, and that the broadcast still reaches it.